The jobs integration reports several wrong numbers and colours. The total level for a player double-counts jobs that are both active and archived, and it leaves out archived-only jobs. On the web bar, colour code '0' and colour code 'f' both come out as aqua, when they should be black and white. Spending a token on an active job never adds to the general "jobs tokens used" statistic, though spending one on an archived job does. The per-job "tokens used" placeholder always reads a statistic that never gets written, so it shows zero. All four should give correct values.

In the total-level calculation, the code sums the levels of the active job progressions. It then runs over the archived progressions and keeps only those that `jobProgression::contains`. The comment above that call says as much: archived entries are added only when the active list also contains them. That is backwards. A job that is both active and archived gets counted twice, and a job that lives only in the archive is never counted. The intent is clearly "active plus whatever is archived but not active". So I'll negate the filter and update the comment to match. This still relies on `JobProgression` equality. `contains` already depended on it, so the behaviour matches as well as before, but it's probably worth a look at how equality is defined for that type.

The colour mapping has `case '0', 'f' -> "#55FFFF"`. That is the aqua value, and it paints both black and white as aqua. I'll split them so '0' gives "#000000" and 'f' gives "#FFFFFF", matching the standard chat palette. The other cases shown already follow that palette. The default still falls back to black, per the existing comment.

For token use, the archived-job branch records two statistics asynchronously. One is the general `RStat.JOBS_TOKEN_USED` keyed on the "jobstoken" item material. The other is the per-job `jobName.toUpperCase() + "_USED"`. The active-job branch records only the per-job one, and the comment in the archived branch even states the gap. There is no reason the general counter should ignore tokens spent on active jobs. I'll add the same general increment inside the active branch's `runAsync` block, so both branches write the same pair. Then I'll reword the comment to say the active branch does the same. Both calls look up item info with `get`, so they fail the same way if an entry is missing. I won't add guards, so behaviour stays consistent with the archived branch.

The placeholder for `TOKENS USED` reads `params[1] + "TOKENS_USED"`. That key doesn't match what the writer stores, which is `jobName.toUpperCase() + "_USED"`. The writer uppercases the name and uses "_USED" with no "TOKENS". The read is also case-sensitive on `params[1]` as the user typed it. I'll read `params[1].toUpperCase() + "_USED"` so it lines up with the write side.

The neighbouring branches, "TOKENS_OBTAINED" and "VAULT_GAINED", still concatenate `params[1]` with no separator and no case change. I'm not changing them here, because I'd first need to check how those statistics are written. Changing them blindly could break values that currently work.

Tests should pin down four things. First, a player with one active job, one archived-only job, and one job in both lists gets a total equal to active levels plus the archived-only level. Second, '0' and 'f' map to black and white. Third, using a token on an active job increments both the general and the per-job statistic. Fourth, the used-tokens placeholder for a job typed in lower case returns the value the token-use path stored.